Image rows show a spinning brand-coloured progress ring while their picture loads. A new ring is made on every bind, and nothing ever stops it. When a row is rebound or scrolled off and recycled, the old ring can keep animating in the background. Each row's loading spinner should stop once the row is rebound or recycled, so spinners do not pile up and waste work while scrolling.

Today the ImageAdapter bind builds a fresh CircularProgressDrawable from the app context and sets its stroke, radius and colour. It is then handed to Glide along with the request. The holder keeps no reference to it, so nothing can stop it when the row is reused. The same pattern probably exists in the other image adapters, and I mean to treat them alike. I'll give ImageViewHolder a nullable progressDrawable field. On bind, I stop whatever ring is stored there before making the new one and storing it. I'll also override onViewRecycled to stop the ring, null the field and then call super.

I keep it per holder rather than sharing one drawable. Sharing would tie rows' animations together, and the existing comment says rows never share one. The cast in onViewRecycled assumes this adapter only creates ImageViewHolder, which I still need to check. A test should bind a holder, rebind or recycle it, and assert that the earlier drawable is no longer running and that the field is cleared after recycling.